The picture picker crashes with a NullPointerException when the image can't be turned into a bitmap. This happens when resizing the preview's drawing cache returns nothing, or when decoding the chosen image fails. Picking such an image should not bring down the app.

There are two paths that end with a bitmap. In the first, MiamiHelper.resize is called on preview.getDrawingCache(), and bitmap.getWidth() is read straight away to decide whether addFrame should centre it on a white canvas. In the second, BitmapFactory.decodeStream is called on the content URI's stream, and getWidth() and getHeight() are read right after. Both resize and decodeStream can probably return null: decodeStream does so for unreadable or unsupported data, and the drawing cache may be missing. In either case the next dereference throws.

The narrowest fix is to guard each dereference in place. Before framing, I check Objects.nonNull(bitmap). For the decoded image, a null bitmap yields width and height of 0, so the RESOLUTION_MAX scaling branch is skipped. That avoids reshaping the try block. The code that runs later with a null bitmap still needs a look, to confirm it tolerates one. A test should feed an undecodable URI and confirm nothing throws.